In the withdrawal confirmation popup, two of the view model's values do not trigger a rebind when they change: the Google authenticator code and the confirm button label. The popup can therefore show a stale code state or an out-of-date button label until something else happens to change. Every observable the popup displays should refresh it the moment it changes.

The binding passes a local field count of 12 to the CoinTradeBinding constructor. In its bind step it registers observables from the view model under ids 0 through 11, ending with needGoogle at 11. The comment in onFieldChange states the contract that every shown observable has its own id and that any change rebinds. vm.googleCode and vm.confirmLabel break that contract because they are never registered, so changes to them are never observed. My fix is to register googleCode under 12 and confirmLabel under 13, raise the count passed to super to 14, and update the comment to say 0 to 13. The count has to grow along with the ids, because registering at an index equal to or above the declared count would probably go outside the listener array. I could reuse an existing id, but that breaks the one-id-per-observable rule the rest of the class follows, so I'm appending new ones instead.

onFieldChange only reacts when fieldId is 0, and I'm leaving that logic alone. A test should change googleCode and confirmLabel after the first bind and check that the popup rebinds and shows the new values.